The country chooser's divider row is still typed to the old CountryListItem wrapper. The rest of the code is moving to the shared Country model from the common data package. The divider view should take and return Country directly, so the list adapter can hand it the same items as the other rows.

Today ChooseCountryDividerView implements ListItemView<CountryListItem>. It stores a public CountryListItem data field and exposes it through getData and setData. The view does nothing else with the item; it only holds it. ListItemView is a plain generic interface with getData and setData, so the type parameter is the only thing that ties this view to the wrapper. The fix is to swap the parameter, the field and the two method signatures to com.quaronia.common.data.enumerable.Country, and to drop the CountryListItem import.

I could keep the wrapper and convert at the adapter, but that keeps two parallel country types alive for a view that never reads any fields. What still needs a look is the adapter and fragment that feed this view. They probably build CountryListItem instances or cast getData() results, and they must hand over Country instead. A check should confirm that the country list builds and that a divider row still receives and returns the item it was given.